The documentation in the red card reader block is misleading. The comments on the two redstone power methods have the labels backwards: the method that emits 15 on every side while powered is described as strong power, and the side-specific one as weak power. In the constructor, the flag parameter has an unclear name that doesn't say it means the block's active state. Anyone reasoning about how the reader drives adjacent redstone gets the wrong picture. The comments and the parameter name should describe what the code actually does, with no change in behaviour.

Right now func_149709_b returns 15 on every side whenever bit 8 of the metadata is set, whatever the orientation. That is the weak, all-around output. func_149748_c applies the orientation bits (meta & 7) and returns 15 only on one matching side, for example orientation 4 on side 5. That is the strong, directed output. The Javadoc and inline comments on both methods claim the opposite. The constructor also takes a boolean called isIn and stores it in isActive, and the name isIn says nothing about its meaning.

I'm treating this as a documentation fix, not a behaviour fix. The return values already look like a sensible design: weak power on every side, strong power only toward the attached face. So I'll swap the words "strong" and "weak" in the method Javadoc and in the inline comments, and rename the parameter to active so it matches the field it sets. I won't change either method's logic. Swapping the logic to fit the comments would change how the block powers neighbours and would probably break existing circuits. The odd cases, such as orientations 0 and 7 sharing side 0 and 4 and 1 sharing side 5, stay exactly as they are, and the existing comment about them remains accurate.

Since nothing executable changes, there is no new behaviour to test. If a test exists or gets added, it should pin down that func_149709_b gives 15 on all sides when bit 8 is set and 0 otherwise, and that func_149748_c gives 15 only on the side mapped to each orientation. Other callers of the constructor pass the flag positionally, so the rename should not affect them.